Chat rows that show a picture have no way to reach their image bubble through this holder class. The code that handles a picture row reads the bubble under the names `bubbleView`, `view` or `value`, but the class has no such fields and no way to be built from a row's view. Other holders, such as a trip item holding its place, also expect a held `value`. Building a holder from a chat row should expose that row's first picture bubble, or nothing when the row has no picture.

Today the class is mainly a builder for work-request input. It has a no-argument constructor, a constructor taking a fragment and a kind, and a map of values turned into WorkManager Data. It holds no view and no generic held value. Code that treats it as a chat picture holder probably reads `bubbleView`, `view` or `value` and expects a ChatBubbleImageView. It also probably constructs the holder straight from the row's itemView. Neither the fields nor that constructor exist, so I need to add both.

I will add a constructor that takes an android.view.View and searches the view tree for the first ChatBubbleImageView. The search is depth-first and follows child order, and it stops at the first match. The row itself counts if it is the bubble. The result goes into all three fields, because callers read it under different names. I would rather not make those callers agree on one name, since no other code file changes with this. I keep `value` as a plain Object and document it, because non-chat holders store their own item there, for example a trip item's place. A row with no bubble, or a null itemView, leaves all three fields null. Neither instanceof check matches null, so the search returns null without throwing. Callers must handle null.

Existing constructors stay untouched, so `kind` keeps its -1 default and the work-request behaviour does not change. A test should pin down four things: a bubble nested inside ViewGroups is found, the first of two bubbles wins, a bare bubble passed as the row is returned, and a row with no bubble gives null in all three fields.